ActivityContainerDetails cannot be reached through ARouter, so callers cannot open it by a route path. The detail screens it hosts have the same gap. The container activity should be registered under a stable path so navigation can go through the router instead of direct Intents.

ActivityContainerDetails is a BaseActivity that reads an activity type and a "model" extra, then adds the routed fragment to R.id.content. Other screens in the package send the user here with LOGIN when nobody is logged in. Today it has no router registration, so ARouter's generated tables cannot resolve it and callers must build Intents by hand. I'll import ARouter's Route annotation and annotate the class with the path "/container/activity/act". The "/act" suffix matches the "/fgt" convention I'm using for the hosted fragments. Each path keeps three segments, so ARouter's group is the first segment.

I'm annotating rather than keeping a hand-written path-to-class map because annotation processing generates the lookup. Nothing inside the activity changes. The module still needs a look: its build must run the ARouter annotation processor with a module name, and callers will need updating to navigate by the path. A test should check that navigating to "/container/activity/act" starts this activity and that the extras still reach it.